A tab whose first category group has an unrecognized kind currently shows up with no content, because the adapter hands back no fragment for it. Unknown kinds should fall back to the ordinary list display, so the tab still shows something usable and the pager does not end up with an empty page.

The adapter reads the kind of the first entry in categoryGroups and maps known strings like "category-1" to a numeric type. Anything it doesn't recognize leaves type at -1. The second switch on type has no branch for -1, so fragment stays null, and getItem returns null for that tab. A null kind is a separate case: the string switch throws NullPointerException before any kind is mapped to a type, and I'm leaving that alone here.

The smallest fix is to route -1 into the existing list path. I'll add a default label next to case 1 and case 2 so unknown types fall through to the same list creation that "category-3" and "category-6" use. I'm not adding a separate -1 case with its own construction, which would duplicate that code. I'll also update the comment above the kind switch so it no longer promises null. A test should check that an unknown kind yields a non-null list fragment, and that the known kinds map exactly as before.